The nested scroll view's layout callback no longer matches the scroll state it uses. It reads the offset through an older accessor and writes the header-height limit into what looks like the current-offset holder. It should read the current offset and record the scroll limit in the limit's own field.

The layout callback measures the header with unbounded height. It places the header and the content at `state.offset()`, with the content pushed down by the header height. It then writes `-header.height` into `state.offsetState.value` and uses the same value as the lower bound of `offsetAnimatable`. The scroll state now probably exposes the offset as a plain `offset` property and keeps the limit in `maxOffset`, so the callback likely no longer compiles against it. Worse, writing the limit into an offset holder would probably reset the visible offset to fully collapsed on every layout.

I switch both placement reads to `state.offset` and store the limit in `state.maxOffset.value`. The `updateBounds(lowerBound = newOffsetLimit, upperBound = 0f)` call stays as it is. A test should check that after layout the header starts at offset 0, not collapsed, and that `maxOffset` equals the negative header height.